The shape base class is too thin for what the views, editors and exporters now ask of every shape. There is no common place for a shape's height, its user-given name, kind, comment, caption, start value or dates, its linked image, or whether it is selected, hidden, highlighted or fitted. Dragging a control point or the whole shape in the view is not supported, and a shape cannot choose which angle specification it is matched by. Every shape should answer these questions with sensible defaults, so new shapes such as boxes and capped cylinders work without each one reimplementing them.

Today the base class keeps a frame and a source frame, two sizes (sizeX, sizeY), the control points and some rebuild and display state. getName returns an empty string. matchKey passes the incoming AngleSpec straight to AngleSpec.rangeMatch. Drawing stops at drawChildren and paintOverlay. Nothing holds selection, visibility, a link to an image, or a count of edits, and there is no way to move control points from a pointer ray. Views and tools that want a caption, a kind, a comment or an extent for any shape have nothing to call on the base type. So either every subclass grows its own version, or callers cast.

I want defaults that chain onto what already exists rather than new abstract methods. That way none of the existing subclasses break. getKind falls back to getTypeName, and getLocalizedKind to getKind. getComment reads the "comment" text property through lookupText, and getNote returns that comment. getCaption reuses getLabelText, and getStartValue reuses getSummary. The dates default to null, meaning the shape is not dated. getMatrix(0) gives the source frame, and any other index gives the fitted frame. getDefaultMatrix prefers the fitted frame and falls back to the source frame. createFrame returns a copy of the source frame, or null when there is none, so a caller cannot alter the shape's own frame through it. getHandles returns ToolModes.NONE, getLimit returns 0 and createShape returns null, so only shapes that support these need to override them. setName keeps a list of names, and listeners are notified only on request. getName stays unchanged in the base, and whether it should read from that list still needs a look.

For angle matching I add a mapKey hook that is the identity by default. matchKey returns -1 when the hook gives null, which is the value it already uses for "no such angle". A shape can then rename or drop a specification without overriding the whole matching logic.

Handle dragging gets one shared helper that intersects the pointer ray with the plane of the frame. If the ray runs parallel to the plane, the normal's dot product with the direction is exactly 0, and the helper returns null rather than dividing by zero. moveHandle picks the nearest control point with a strict comparison, so on a tie the earlier point wins. In constrained mode the move keeps only the part along the frame's x axis, which probably assumes getAxisX is a unit vector. The moved point becomes activeIndex, and revision is bumped so fitting can tell it is stale against fitRevision. dragHandle shifts every point by the offset from the frame's origin to the hit point. Both return false on a null frame, null inputs or a parallel ray, and moveHandle also returns false with no control points.

For drawing, resolveKey names nodes per view and id. addAxes draws red, green and blue lines of the given length from the frame's origin. It takes count, label, colour and the selection flags so subclasses share one signature, but the default ignores them. project maps points through the model when there is one and copies them otherwise. isHighlighted asks isHovered with the gizmo last drawn with, and how isHovered behaves while that gizmo is still null needs checking.

Tests should cover these. A parallel ray must move nothing. The nearest point must be chosen, including on a tie. A constrained move must stay on the x axis. A drag must translate all points by the hit offset, and both moves must increment revision. A null from mapKey must give -1. The default accessors should return the values they are built from.